Coins a player picks up in an arena disappear when they leave. Only kills and deaths are saved to the player's stats file, and a fresh join starts with no coins. Coins should be written to the stats file on leave and restored on the next join, so earnings carry across sessions.

Right now the PlayerInfo constructor loads only Kills and Deaths from PlayerStats, and setData writes back only those two before removing the playerData entry. The coins field is therefore never read or written. Whatever a player collects lives only in memory and is lost once they leave. The fix is to treat Coins like the other two stats: read it with PlayerStats.getInteger on join and write it with PlayerStats.set in setData. I would rather use the same stats file and key style than add a separate store, since the leave and join paths already go through it. Both PlayerInfo classes need the write, only one needs the read, and the setData doc comment should say coins are now saved. A player with no saved Coins probably gets 0 from getInteger, which still needs a check.

For the test, I extend the arena death case where a coin drops. After /bkp leave, the Coins value in alice's stats file should equal that coin's amount. After /bkp join a, V.playerData's getCoins for alice should return the same amount, so the test covers both the save and the restore.